In the confirm-order presenter, the success callback for the charge request names its response parameter `o`, which makes the code harder to read. Give it a descriptive name so the handling of the charge result is clearer. Behaviour must not change.

The charge request's success handler is an anonymous Consumer over ApiResponse<ChargeBean>. Its parameter is called `o`, and the body calls getResCode, getData and getResMsg on it. The name says nothing about what the object is, so readers have to look back at the generic type to follow the code. I'll rename it to `apiResponse` and update every use inside accept. That covers the code assignment, the mView.pay call with the data, and the mView.onError call with the code and message.

This is a pure rename with no change in logic. The code == 0 branch still calls pay and every other code still reaches onError. The else branch still calls getResCode a second time instead of reusing the local `code`. I'm keeping that as it is so the edit stays strictly cosmetic. The parameter is local to the lambda-like class, so nothing outside this method needs to change. No new test is needed, but existing presenter tests for the success and error paths should still pass as they are.